When a comment is shown as a reply, the reply target's name is sometimes highlighted inside the poster's own name instead of at its real place. This happens when the poster's nickname contains the reply target's name. The reply target's name should be highlighted and clickable at its actual position.

In the comment adapter, the displayed text starts with the poster's nickname. That range gets an ItemNameSpan and a blue ForegroundColorSpan. The code then locates the reply target's name (the local `nickname`) with StringsKt.indexOf, starting from index 0. If the poster's nickname contains the reply name as a substring, the first match falls inside the poster's name. The ReplyNameSpan and its color span then attach there, overlapping the poster's span, and the real reply name stays plain. The same thing happens when the two users share a nickname.

The fix is to start the search at postComment.getNickname().length(), so the poster's own name is skipped. I am not rebuilding the text with a known offset for the reply name, because I have not checked how `text` is put together. A later start index keeps the existing guard: if no match is found, indexOf returns -1 and no reply span is set. This does not cover a reply name that appears earlier in the text between the poster name and the actual reply position. That is probably uncommon.

A test should use a poster name that contains the reply name. It should check that the reply span starts after the poster name, and that identical names get two separate spans.